The createCursor method in CursorFactory is hard to read. Its local names are unclear: the image array is called sub2 and the sprite frames object is called asf. The same object is then aliased as ret for no reason. The JmeCursor is declared as null on one line and assigned on a separate line. Anyone maintaining the cursor setup has to trace these aliases to see what flows into the cursor. I want the method tidied so its intent is obvious. Behaviour must stay exactly the same: a transparent 32x32 single-frame cursor configured the same way.

Right now createCursor builds a one-element BufferedImage array named sub2 holding a 32x32 ARGB image. It sets every pixel to 0 and wraps the array in a SpriteFrames called asf. If frameCount is 1 it nulls delayBuffer, otherwise it rewinds it, and it always rewinds pixelBuffer. It then copies asf into a second variable ret. It declares jmeCursor as null and assigns it a new JmeCursor on the following line. Finally it reads width, height, hot spots, frame count, delay buffer and pixel buffer from ret into the cursor. The ret alias and the null initialisation add nothing, and sub2 and asf say nothing about what they hold.

My plan is a pure rename and simplification inside this one method. I'll call the array images and the SpriteFrames frames. I'll drop ret and read directly from frames. I'll declare and construct the JmeCursor in one statement. I could pull the buffer preparation into a helper, but for this small method plain renaming keeps the change minimal and easy to review. The comments about the delay buffer and rewinding still describe the logic accurately, so they stay.

The order of operations must stay as it is: the buffers are rewound or nulled before the setters run, so the cursor still sees position 0 and a null delay buffer for the single frame. Nothing outside the method changes. A test should check the cursor's width, height, hot spots and image count against the SpriteFrames values. It should also check that the images delay is null for the one-frame case and that the images data buffer is at position 0.